The search results code calls methods and fields with opaque one-letter names such as b(), a(...), c().e() and result.h. Nobody can tell what they do without tracing the adapter and result classes. Give them descriptive names so the click, retry and completion flows can be read and maintained.

In the click listener, a one-letter method on the adapter decides whether a search is running. If one is, another one-letter method receives a SearchResultOpenListener so the book opens after the search stops. Otherwise the code writes the query word count into SerializedSearchResult.h and starts BookActivity. The retry, open and completion listeners all implement a callback also named a(), and the adapter's a(...) is overloaded, once taking that listener and once taking a query and an item id. That makes call sites easy to misread.

I'm renaming by role and leaving behaviour alone. b() becomes isSearching(), a(listener) becomes stopSearching, a(query, itemId) becomes startSearch, the callback becomes onSearchStopped(), and h becomes queryWordCount. I'm not adding comments to explain the old names, because renaming fixes the cause. Every implementer and caller has to move together, including the results list's clearResults/addResults/showResults and the adapter's getSearch().getResults(). Serialization of SerializedSearchResult probably needs a check, since a field is being renamed. A test should pin down that clicking while searching defers the open until the search stops, and that queryWordCount survives in the intent extra.